The client creation screen no longer builds against the shared UI and base-activity code, which now uses one consistent set of names across screens. Today each screen talks to the single-choice option popup, the photo popup and the base activity with older, mismatched names, and the names differ from screen to screen. The creation screen should use the same unified API as the edit, work-log and architects screens. Picking a client type, class, industry, sales rep, company nature, source or capital currency, opening the map, taking a photo and closing after saving must all behave exactly as before.

Right now this activity shares one `optionPopup` across every option field. Each image click sets a fresh anonymous `OptionSelectListener` through `setOnOptionSelectListener`, overrides `onSelect(key, value)` to write the chosen name into the field and the key into a member such as `clientType`, `clientClass`, `industry`, `salesRep`, `companyNature`, `clientFrom` or `capitalType`, and leaves `onDismiss` empty. It then fills the list with `setData` and calls `show` with the current key and an anchor view. Elsewhere the screen calls `BaseActivity.openActivity(AmapActivity1.class)` once location permission is granted, `finishPage()` from the prompt dialog and after a successful save, and `photoPopup.show(null, null)` for the photo chooser.

The popup classes and `BaseActivity` are moving to one vocabulary. Each screen had picked up its own spelling. The edit screen used `setOnSelectListener`, the work-log screen used `setOnChooseListener` with `onChoose`, and the architects screen closed itself with `closePage()`. The shared code now has `setOptionListener`, `onSelected`, `onCancel`, `setOptions`, `startActivity` and `closeActivity`, plus a `show()` on the photo popup that takes no arguments. This file still uses the old names, so it has to follow. Every listener is an anonymous class with `@Override`, so any override I miss fails to compile rather than quietly never being called. That makes the compiler a reliable checklist for the interface methods. The setter and `setData` calls are only ordinary method calls, but those fail to compile too once the old names are gone.

I could keep the old method names as deprecated aliases on the popup and base class and leave this file alone. The other screens are already switching over, though, and aliases would bring back the same mix of names this work is meant to remove. A second listener interface alongside the first would be no better. So I rename the call sites directly. I keep the behaviour the same. The shared popup still gets its listener reset on every open, because otherwise a selection would land in whichever field opened it last. `getOptionValues` still matches option groups by substring. The capital-type list is still the hand-built one, with "usd" for 美元.

A few points need care. `onCancel` replaces `onDismiss` in every option listener and in the photo popup's listener, and all of those bodies are empty, so nothing depends on when the cancel fires. Dropping the two `null` arguments from the photo popup's `show` call should be equivalent, but I still need to check that the new no-argument `show` anchors and positions the popup as before. `closeActivity` has to behave like `finishPage` in both places it is used: from the prompt dialog's primary button and after a successful save. The save path also shows a toast when no sales rep is chosen, before it closes.

The other screens that use these popups and `BaseActivity`, beyond the edit, work-log and architects activities, probably need the same renames. Something like a project-wide search for `setOnOptionSelectListener`, `setData(`, `finishPage`, `openActivity` and `closePage` should turn up what is left before the build goes green.

A test should pin down behaviour, not names. Choosing an option in each field should set that field's text and store the matching key. Cancelling the popup should change neither. Granting location permission should open the map screen. A successful save should close the activity, and so should the prompt dialog's primary button. The photo chooser should still open from its trigger.